The notification scheduler passes bare numbers where Android expects named values: a literal 0 as the shared-preferences mode and a literal 0 as the notification priority. A reader has to know the framework's numbering to see what these mean. They should read as the named Android values, with no change in behaviour.

In `setReminder` and `showNotification`, the "setting" preferences are opened with a mode of 0. When the "sound" preference is true, the builder in `showNotification` gets `setPriority(0)`. Otherwise it gets `NotificationCompat.PRIORITY_MIN`. So one branch uses a named constant and the other uses a raw number, and the nearby comment has to explain that 0 means default. I believe 0 is the value of `Context.MODE_PRIVATE` and of `NotificationCompat.PRIORITY_DEFAULT`. Swapping in those names should therefore keep behaviour exactly the same: the preference file opens in the same mode, and both priority branches still set the same values.

I am not touching the rest of the logic. That includes the bare `setting.edit()` calls, whose editor is never used, and the alarm sound, which is attached either way. Those belong in a separate change. I will reword the comment so it talks about default versus minimum priority instead of 0. Any other literal modes or priorities elsewhere in the project still need a look. A test, if one is written, should check that the built notification gets the default priority when "sound" is true and the minimum priority when it is false.